Several fragment screens, including the product detail, login, personal info, points and messages screens, probably fail when they open. The failure most likely comes from registering LiveData observers during view setup at a point where the fragment's view lifecycle owner is not yet available. These screens should open reliably and still show their data, navigate and close in response to view-model events.

In `ProductFragment`, `initView` subscribes to `groupList`, `product`, `productState` and `cartEvent` through `viewLifecycleOwner`. Other fragments built on `BaseBindingFragment` follow the same pattern. Probably the base class calls `initView` before the fragment's view exists as far as the fragment manager is concerned, perhaps from inside `onCreateView` before it returns. At that point `viewLifecycleOwner` throws, so any screen that observes this way would fail as soon as it opens. That base class still needs a look to confirm when `initView` runs. I have two options: move the call later in the base class, or observe against the fragment itself. Observing with `this` is a local, mechanical change I can apply the same way in every affected fragment, and it leaves the base class's timing alone. So I take that route for all of them.

The trade-off is that these observers now follow the fragment's lifecycle, not the view's. If the view is destroyed and rebuilt while the fragment stays alive, for example on back-stack return, and `initView` runs again, a second observer is added. In `ProductFragment`, a `productState` emission could then open more than one `ProductActionDialog`, and one-shot events like `cartEvent` could fire twice. I need to check whether that re-run can happen. A test should open each changed screen without a crash, confirm the data binds, and confirm that going back and forth through navigation delivers a single callback per emission.